The composable lambda classes still take `invoke` parameters named `obj` and `obj2`, which hides their meaning. Readers have to trace each cast to learn that one is the Composer and the other is the changed-flags value. The parameter names should state those roles, across all such lambdas, without any change in behaviour.

In StateSwitchContent, `invoke(Object obj, Object obj2)` branches on `variant`. Each case casts `obj` to Composer and calls HomeSections.ScheduleForDay, ContactList or HostsGrid. It passes `updateChangedFlags(this.changed | 1)`, so the second argument is never read here. The names are the only problem, so I am renaming the parameters to `composerObject` and `changedObject` and leaving every cast and call as it is. I am keeping `changedObject` even where it is unused, because it documents the Function2 slot and matches the other lambdas.

The same rename applies to ThemeToggleLambda, ButtonLambda, StatusIconLambda, ScreenContent, ScreenLambda, ScreenLambda2, TextLambda and ScheduleRefreshAction. The Function4 classes TvHeaderContent and TvLabelContent get `scope` and `focused` for their first two slots. Comments that mention `obj2` also need updating, as in ScreenLambda2. Nothing functional changes, so a test only needs to confirm that the code compiles and that each variant still dispatches to the same composable.